When the backend returns a 500 whose body is empty, not valid JSON, or lacks a `detail` field, error handling crashes instead of informing the user. In these cases the app should show its generic error message rather than fail.

Right now the `InternalServerException` branch of `handleBackendException` passes `exception.errorBody?.string()` straight into `Gson().fromJson` as `Code500Detail`. Then it dereferences `errorDetail.detail`, both to find a key from `infoMap` inside the text and to log and toast it. If the body is null or empty, Gson probably returns null. If the body is malformed, Gson throws. If the JSON parses but has no `detail`, the field ends up null despite Kotlin's typing. Any of these means an exception is raised while we are already handling an error, so the user never sees a message.

I'll wrap the parse in `runCatching { ... }.getOrNull()` and pull `detail` into a nullable local. When that local is null, I emit the generic `msg` through `showToastFlowCollector` and return early. Otherwise I use the local for the `infoMap` lookup, the log, and the fallback toast. This is simpler than catching specific Gson exception types, and it handles all the null routes the same way. Tests should cover four cases: a null body, a body that isn't JSON, and JSON without `detail` should each emit `msg`; a detail containing a map key should still fire that key's flow.